The request beans, including SetSourceSharepraiseReq, import and subclass a fastjson type with the unclear name `h` for their type reference. They should use fastjson's public TypeReference instead, so the code builds against the fastjson library and reads clearly. Responses must still parse into BaseBeanRsp<StateSuccessRsp>.

Right now SetSourceSharepraiseReq overrides myTypeReference with the return type `h<BaseBeanRsp<StateSuccessRsp>>` and returns an anonymous subclass of `h`. The anonymous subclass is what captures the full generic type, so fastjson can deserialize into BaseBeanRsp<StateSuccessRsp>. The name `h` is unclear. It is probably not something the public fastjson API provides, which breaks the build and hides intent. The right fix is to use com.alibaba.fastjson.TypeReference directly. Adding a local alias or wrapper would keep the odd name alive.

I keep the anonymous-subclass form with the empty body, because that is what keeps the type argument. The same edit applies to every request bean, such as SetLiveSpeakReq and SetOnlineshopOrdercancelReq. BaseBeanReq's abstract myTypeReference signature and the caller that uses it still need a look, since they must move to TypeReference as well. A test should check that a StateSuccessRsp response still parses into BaseBeanRsp<StateSuccessRsp>.